The artist and album screens no longer line up with the shared track row they all render. Each call site spells the row's options differently: number, cover, subtitle, dimming when offline-unavailable. The artist page's popular section also hands the wrong list to the click handler. Make these screens compile against one consistent row, and let them work when no playlist view model is available.

Right now the indexed artist list calls PageTrackRow with trackNumber, showArt and isUnavailable. The plain artist list does the same. The album content class uses showArtwork, onMoreClick and offlineUnavailable. These cannot all match one signature, so I settle every caller on the same names: number, showCover, onUnlink and dimmed. The behaviour stays as it was. Numbering is index + 1 here and trackNumber or index + 1 on the album. Cover art shows on artist rows but not album rows. Dimming still comes from offlineView.isUnavailable.

Two more spots in the indexed list need attention. The click passes page.tracks, but these rows are the popular tracks, so playback should probably queue page.popular, the list the rows come from. The play-count subtitle calls compact as an extension on plays. I change it to call compact(it) inside let, which probably matches how that helper is declared. I also make playlists a nullable MusicViewModel in all three places, so pages without a playlist model can still render. The row then has to handle null, and I still need to check that.

A test should confirm that tapping a popular track queues the popular list. It should also confirm the first row shows 1 and a track with no play count has no subtitle.